The pointer-input handler scope cannot yet do what Compose's PointerEventHandlerCoroutine.withTimeout does. Handlers need to run a block of gesture code with a time limit. If the limit passes before the awaited pointer event arrives, that wait should fail with a PointerEventTimeoutCancellationException. Otherwise the block's result should come back. The timer must never outlive the block, whether the block returns, throws or suspends and resumes, or stray timeouts will hit later event waits.

Right now HandlerScope implements resumeWith, passing results on to its completion. The suspend-frame class for the timed call, PollContinuation, is typed to PointerEventScopeImpl as its owner, so the timed entry point sits on the wrong scope. I retype its owner and constructor to HandlerScope, leave its label, result and token fields alone, and write the timed method on HandlerScope as a normal suspend state machine. If a PollContinuation comes in with the Integer.MIN_VALUE bit set in its label, it is a resumption: I clear the bit and reuse it. Otherwise I wrap the caller's continuation in a new frame.

At label 0 I start the timer through PointerTimeouts.startTimer, store it in the frame's token so it survives a suspension, set label 1 and invoke the block with this scope and the frame. If the block reports COROUTINE_SUSPENDED, I return that and leave the timer running, since it must still be able to fire. At label 1 I take the timer back from the token and rethrow any failure in the stored result. Every way out cancels the timer: a synchronous throw from the block, a failed resumption, and a normal return. Any other label is an illegal resume.

Callers that built PollContinuation with a PointerEventScopeImpl need updating. I also still need to check that startTimer accepts a HandlerScope. Tests should cover four cases: the timer is cancelled after a block that returns directly, after one that resumes later, and after a failure on either path. When the time runs out first, the pending event wait fails with PointerEventTimeoutCancellationException.